In the favorites list, deleting liked posts can go wrong. The ids sent for deletion can include ones from an earlier selection. After a rejected selection (none chosen, or more than 10), the list does not refresh properly. The deletion should act only on what the user picked this time.

Today `loadSelectedItems` goes through the given positions and appends each `SurgeryPost`'s like id to `selectedIds`. It never empties that list first. `selectedIds` is a field that outlives a single call, so if a prior selection already filled it, the new request carries stale ids alongside the current ones. That could delete posts the user did not pick this time. Clearing `selectedIds` at the start of the method is the smallest fix, and it is better than clearing after the request, because the send path may be async and still reading the list. I'll update the comment so it says only the given positions' ids are sent.

Separately, the two rejection branches (zero selected, and more than 10) call `resetSelection()` without setting `refreshing`. The other flows probably rely on that flag, so I'll set `refreshing = true` in both. A test should run two deletes in a row and check that the second sends only its own ids. It should also check that `refreshing` is true after each rejection.